The other-profile screen builds its HTTP requests through one-letter OkHttp names: the client is `y`, the request body is `x` with its builder `x.a`, and the request is `A` with `A.a`. Calls like `c(x.f)`, `a(...)` and `d(...)` say nothing about what they do, so it is hard to check what the profile load sends or to change it safely. The same pattern shows up in the report, repost and delete-message handlers. The networking code should read in OkHttp's public vocabulary, and the requests sent to the server should stay exactly as they are.

Right now the profile load and the two holder classes use OkHttp through letter names. `y` is the client, `x.a` builds a form body with `c(x.f)` and `a("user_id", userId)`, `A.a` builds the request with `c("POST", form)` and `a()`, and the call is enqueued with `.d(...)`. In the wider codebase the same chain lines up with `MultipartBody.Builder`, `setType(MultipartBody.FORM)`, `addFormDataPart`, `build`, `Request.Builder`, `method`, `build` and `enqueue`. So I will rename to those public types and methods. The request itself does not change: the same `user_id` form field, a POST, the same `users/profiles/load_other_profile.php` path appended to `serverName`, and the same `ProfileLoadCallback`.

I am only changing names here, not how the call is built. The URL is still assembled by `z.a(new StringBuilder(), serverName, ..., requestBuilder)`, and the call is still made by `com.caverock.androidsvg.j.b(client, client, request)`. Both helpers have unclear names and I would rather not touch them in this pass. One thing to check is that `j.b` returns something with an `enqueue` method, probably `okhttp3.Call`. The helper `z.a` also has to accept a `Request.Builder`. In the repost and delete listeners I can drop the direct `okhttp3.internal.connection.e` construction and use `client.newCall(request)`, because that is the public way to get the same call.

`OtherProfileRequestHolder` and `OtherProfileUpdateHolder` expose `client` as a public field. `ReportBlockClickListener` reads `updateHolder.client` and passes it to `j.b`, so its field type and imports change at the same time. Other callers of these holders still need a look. A test should check that the profile load still posts a multipart form with exactly the `user_id` field to the same path, and that the callback is still the one invoked.